ReflectiveFunction currently extends a project-local base class and returns the project's own ReflectFunction type from computeReflected. It should instead behave as a standard Kotlin function reference with arity 1, so it works with Kotlin's reflection and KCallable APIs and stays consistent with the other function references being moved onto the Kotlin runtime.

Right now ReflectiveFunction extends FunctionReferenceBase. Its constructor passes ReceiverKind.NO_RECEIVER, LambdaOwnerClass as the owner, the target class name, the function name and zero flags, and it gives no arity. computeReflected returns ReflectFunction after a ClassRefs.INSTANCE.getClass() call whose result is thrown away, and then returns this. Since ReflectFunction now extends KCallable, and SkeletonRetry and SegmentCreator are moving to FunctionReferenceImpl, this class should move to FunctionReferenceImpl as well rather than keep its own base type alive.

FunctionReferenceImpl takes an arity first, so I pass 1 and use CallableReference.NO_RECEIVER for the receiver. computeReflected's return type has to match the superclass and become KCallable. In place of the ClassRefs call I call Reflection.function(this). Without kotlin-reflect that factory probably hands back the reference itself, and returning this keeps that behaviour. I should still check that the invoke override takes exactly one argument so it matches arity 1. LambdaOwnerClass needs to exist as the owner class. A test should check that computeReflected returns the same instance and that getName gives back the target class name passed in.